In the loop that builds detail entries for the TV channel list in LookTvFragment, the local variable is named mContentCmsInfoEntry. The "m" prefix is the project's convention for fields, so it reads as if the loop were writing a fragment field. Please rename the local to a plain local-style name so readers don't suspect shared state. Behaviour must stay exactly the same.

Inside the loop over contentCmsEntries, each iteration declares its own local holding the result of getEnteyFromJson(contentEntry.getId()). If that result is non-null, the code loads the channel's program list through the shared tvProgramHelper and sets the current live program on it. If it is null, it builds the entry by converting contentEntry through Gson. Either way the entry is appended to infoEntries so positions stay aligned with contentCmsEntries. The local is called mContentCmsInfoEntry, and the "m" prefix marks a member field. Next to comments about a helper shared across iterations, that name suggests state kept between iterations or across the fragment, when the variable is actually scoped to one pass. I'll rename it to infoEntry, which pairs naturally with the infoEntries list it goes into.

This is a pure rename. The null check, the else branch, the order of getTvProgramList and getCurrentLiveProgram, and the add all stay as they are. I should check that no field in the class is also called mContentCmsInfoEntry. If one exists, the local currently shadows it, and the rename would keep everything pointing at the local either way, but it's worth confirming. The variable is declared in the loop body, so nothing outside the loop refers to it. No tests should change; existing behaviour, including one element per entry, stays the same.